The purchase tests are hard to read and maintain. The same course lookup and course-detail launch are copied into more than one test class. Some tests spell out long, fully qualified Android and Robolectric class names inline. Two buy-button tests each check both the "unpaid" failure and the "paid" unlock, which duplicates coverage of the failure path. The stubbed payment answers are reset in this one class only. I want these tests tidied: shared helpers used from one place, imports used normally, and each test named for and focused on a single behaviour. What the tests verify overall must stay the same.

Today PurchaseTest has its own `course(int id)`, which scans `FileUtils.readCourses(App.allCoursesFile)`. It also has its own `detail(int id)`, which builds a Bundle with the "ClickCourse" parcelable and sets up a CourseDetailActivity. CourseScreensTest carries the same `course` lookup. Screens already holds shared navigation helpers, so the natural move is to give it a public static `course(id)` and a `detail(Activity from, int id)`. The detail helper takes the starting activity because the Intent needs a context, and `main` is what this class has. Then PurchaseTest calls `Screens.course(2)` and `Screens.detail(main, 3)` and drops both private copies, along with the Bundle and FileUtils imports. I keep the helpers in Screens rather than in AppTestBase because they are about screens and course data, not about the server or looper plumbing the base class manages.

The `@After unpaid()` method resets `Purchase.answerPaid(false)` and `AlipayPayment.answerPaid(false)`. That reset only protects PurchaseTest, yet other classes also drive purchases against the same stubs. I am dropping it here, which means the same reset has to happen after every test in the shared base class. Otherwise a test that sets paid to true would leak into the next one, in any class. I need to check that AppTestBase's teardown really does this before I delete the method. If it does not, the paid-unlock tests would silently pass for the wrong reason in whichever test ran after them.

`chaptersBuyButton` and `courseTabPlayOrBuy` each exercise the unpaid path first. They click buy, wait for the "购买课程失败" toast, and assert the button stays visible or that `bought` is still 0. Only then do they flip to paid. `detailBuyEndsUnpaidThenPaidUnlocks` already covers the unpaid ending on the detail screen. So I want these two to cover only the paid unlock, and I rename them `chaptersBuyButtonUnlocksWhenPaid` and `courseTabBuysThenPlays` to match. Before removing the unpaid halves, I should confirm the failure toast is still asserted somewhere for these entry points, probably in CourseScreensTest, which is gaining imports for the purchase stubs and ShadowToast. Otherwise I must accept narrower coverage knowingly.

The network test spells out `android.net.ConnectivityManager`, `android.content.Context`, `android.app.AlertDialog`, `android.provider.Settings`, `org.robolectric.shadows.ShadowDialog` and `android.app.ProgressDialog` inline. I will import these and use the short names. That only changes readability: the assertions on the redownloadfailed message, the wireless-settings intent, the buy dialog found among shown dialogs, the "创建移动支付订单失败" toast, and the absence of a showing ProgressDialog all stay as they are. The `org.junit.After` import goes away with the teardown method.

One thing to watch is that `Screens.course` returns null for an unknown id, as the old helper did. Detail then parcels a null course. That behaviour is unchanged, and the ids used (2 and 3) exist in the cached list after the guide waits for `allCoursesFile`. Another is that the chapters test still assigns `currentCourse` and `currentChapter` directly before building ChaptersActivity; only the lookup moves.

For verification, the whole suite should pass unchanged in substance. The paid-unlock tests must still start from an unpaid state, which is exactly what the base-class reset has to guarantee. Running PurchaseTest after a test that answers paid is the ordering I care about. The Alipay test should still find the `order?user=...&course=2` request on the stub server.